The recommended-apps list decides whether to show "打开" or a download action by comparing the installed version with the offered one. An installed 10.0 is treated as older than an offered 2.1, so the wrong button appears. Versions should be compared by their numeric parts.

When the installed package's versionName is compared with the offered version, the comparison probably works on the strings themselves. Compared as text, "10.0" comes before "2.1", so an installed 10.0 looks older than 2.1. The list then offers a download for an app that is already newer than what is on offer. I will split both versions on their dots and compare each part as a number, treating a missing part as zero, so that "2.1" and "2.1.0" come out equal. A float parse would be wrong, because "2.10" must rank above "2.9". I also need to check how the comparison handles parts that are not numbers and a versionName that is null.

The test already checks position 1 with its "打开" button. I will add a second case: install cn.example.reader at versionName "10.0" through the shadow package manager, then start RecommendAppListActivity again. Once the holder at position 0 is bound, that row's down button should read "打开". That case fails under text comparison and passes under numeric comparison.